The order-detail presenter's public methods have misleading names and parameters. The method that cancels an order is called "completeOrder". The method that finishes an order is called "completeOrderWithDetail", and it describes its arguments as a remark and a taskId. What callers actually pass is a service time and a user id. The names should say what each action does, so the cancel and finish dialogs are easy to follow and hard to wire up wrongly.

In OrderDetailPresenter, completeOrder(orderNo, taskId) calls mModel.cancelOrder(orderNo) and then reloads the detail. So it is really a cancel, and its taskId argument does not reach the model at all. The activity's cancel dialog calls it with orderDetail.getUserCode(), so "taskId" is also the wrong label. completeOrderWithDetail(orderNo, remark, taskId) forwards to mModel.finishOrder. The finish dialog passes getServiceTime() and getAnchorUserId(), not a remark and a task id. The cause is plain naming drift: the signatures no longer describe the calls.

I'll rename the two methods to cancelOrder and finishOrder, matching the model methods they wrap. Parameters become userCode, serviceTime and userId, and the Javadoc changes to match. A thin alias would leave the confusing names in place, so I won't add one. The behaviour stays exactly the same: the same Rx chain, schedulers, lifecycle binding and reload on success. OrderDetailActivity must update both dialog callbacks and the comment in showCancelOrderDialog. Any other callers of the old names still need a look. A test should pin that cancelOrder calls the model's cancelOrder with orderNo, and that finishOrder forwards serviceTime and userId unchanged to the model's finishOrder.